The coffee menu presenter no longer fits the rest of the app. Its reactive code is written against short, unclear names (`e.c.f`, `e.f_2`, `l`, calls like `.b(...)`, `.c(...)`, `aK`, `nw`) instead of the standard RxJava and RxAndroid API. It also imports `Result` from a package the app no longer uses, registers itself with the view through the wrong contract method, and reads the user through an old accessor. The presenter should build against the current API and model classes like the other order presenters do. Its loading, progress and error behaviour in `start` and `loadData` must stay exactly as it is.

The presenter runs two chains today. In `start` it calls `UserApi.getContact` with the user's id and the last known longitude and latitude, using 0.0 when there is no location. It moves to the main thread and turns `Result<Address>` into an `Address`, or null when the contact does not count. It then switches to `getNearbyMerchantAndGoods(3, …)` using either the contact's coordinates or the location. That result becomes a `CoffeeModel`, or null, and is delivered on the main thread. A null model only hides loading. Completion hides progress and also calls `showLoading`, and a comment says this differs from `loadData`. An error hides progress, shows `ErrorHelper.getErrorMessage`, and logs through `ErrorLogger`. `loadData` first unsubscribes any running `subscription`, shows progress, and picks its source from `CoffeeActivity.selectedAddress`. It then runs the same map, observe and subscribe steps, but its completion handler only hides progress.

None of this builds against the library the project uses now. The opaque names have to be mapped to the real operators by what they do and what they take as arguments, not by their letters. `.b(e.a.b.a_2.KB())` is `observeOn(AndroidSchedulers.mainThread())`. `.c(new f<…>)` is `map` with a `Func1`. The `.b(new f<Address, e.e_2<…>>)` call has the same letter as the scheduler call, but its function returns an observable, so it is `flatMap`. `.a(new f_2<…>)` is `subscribe` with an `Observer`, and its callbacks `aK`, `nw` and `f` become `onNext`, `onCompleted` and `onError`. The field type `l` becomes `Subscription`, and the local `e.e_2<Result<JsonObject>>` becomes `Observable<Result<JsonObject>>`.

I am doing a straight, faithful rename rather than reshaping the chains. I am not merging the two near-identical `CoffeeModel` mappers, and I am not moving the extra main-thread hop before the first `map`. A rename keeps the behaviour exactly as it is, including the `showLoading` call in `start`'s completion, which has its own comment. The same conversion appears in `CoffeeOrderPresenter`, `PaotuiOrderPresenter` and `TrainOrderPresenter`. Matching their vocabulary keeps all the presenters consistent.

Three non-reactive fixes belong to the same move. `Result` now comes from `com.ralrovio.android.prilalio.life.model`. This file reads `code` and `data` from it, so I probably only need to confirm the new class exposes those fields with the same types. The constructor should call `view.setPresenter(this)` instead of `view.onSuccess(this)`, which matches the order presenter. The user id should come from `BaseApplication.getCurrentUser()`. I still need to check that `CoffeeDetailContract.CoffeeDetailView` declares `setPresenter`, that `getCurrentUser` exists, and that any remaining callers of the old names elsewhere are updated.

The edge cases to preserve are these. With no location, 0.0 is sent for both coordinates. A contact that fails its check becomes null, and null falls back to location-based goods. `loadData` unsubscribes only when a subscription exists. In both chains a null `CoffeeModel` leads to `hideLoading` and never to the display branch. Getting `onError` right matters, because a missed override name would not compile against `Observer`.

A test should mock `UserApi` and `CoffeeApi` and make the main-thread scheduler run immediately. It should check that a rejected contact leads to `getNearbyMerchantAndGoods` being called with 3 and the location coordinates. It should check that a valid contact leads to the call with that contact's latitude and longitude. It should check that completion in `start` calls `hideProgress` and then `showLoading`, while `loadData` calls only `hideProgress`. It should check that errors reach `view.onError` with the helper's message, and that a second `loadData` unsubscribes the first.